Changing the delivery address of an order that is not first in the order check list prefills the address screen with the wrong data instead of that order's own recipient and address. Opening the address change for any order should start from that order's saved name and address, so users do not ship to the wrong place.

On the order list in BuyItemActivity, each row's btn_config opens AddressActivity2 to change the shipping address. The form should start from the chosen order's own recipient name and address. For any row but the first, it probably starts from another source, such as the first order in the list or the user's default address, rather than the order the user tapped. The likely cause is that the row's order is not passed on, or the screen looks up the wrong entry. I want the order picked by the row's position to be the one whose fields fill edt_name and edt_address2.

The regression test marks order 501 as still changeable by setting shipping_state_code to "0". It gives that order a distinctive name, "이바다", and address2, "2층", that differ from the other order's values. It then taps btn_config on row 1 of list_main, follows the activity to AddressActivity2, waits for it to settle, and checks that both fields show that order's values. The values must be distinct, or the test would pass even with the wrong source. I still need to confirm that row 1 maps to order 501 in the fixture's list order.